The header factory and the interface behind it use names that describe something they don't do. The parameter for the header value is called `basePath`, though its null check already says "value == null". The loader's methods read, delete and skip "resources", and the javadoc claims the resource under the name is deleted before a path is read. In fact these calls check a header name and a header value. Anyone maintaining or implementing this code is misled about what it does. I want the names and comments to describe header name and value checks, with the factory's behaviour unchanged.

Today `ResponseHeaderCreater.create` comes in two shapes, one taking a String name and one taking a `StaticName`, each with and without `canSend`. The String form rejects a null name, an empty name and a null `basePath`, each with a `NullPointerException`. It then calls `initHandler`, which obtains a loader from `HeaderEncoderProvider` and releases the provider straight away. Next it calls `resourceLoader.deleteResource(name)`. If `basePath` is non-empty it calls `readResource(basePath)` to get the contents; if it is empty, the contents are an empty array. Finally it builds a `ConfigEntry`. The `StaticName` form picks an int: 0 for `content_type`, 1 for `expires`, -1 for everything else. It passes that to `skipBytes` and then reads the contents the same way.

None of those names match what the calls mean. The string passed to "readResource" is a header value, and the null check already says "value == null". "deleteResource" is given the header name before the value is looked at, which is a name check. "skipBytes" receives a selector that only certain static names set, which is a choice of value check. The javadoc repeats the misleading story by saying a resource is deleted before `basePath` is read. The result is that implementers of `ResourceLoader`, and readers of this class, reason about file I/O that isn't happening.

I will rename things in place and leave the structure alone. The field becomes `headerChecker`. The parameter becomes `value`. The interface methods become `checkName`, `checkValue` and `setValueCheck`, and the local `skip` becomes `valueCheck`. The comments will say the name is checked before the value. I could also rename the `ResourceLoader` interface itself, or `HeaderEncoderProvider.obtainLoader`. Either would spread the change to every holder of those types for a smaller gain, so I'm keeping those names and fixing the parts that actively mislead: the method names, the parameter and the docs. The order of operations, the null checks and their messages, the empty-value short cut and the `ConfigEntry` construction all stay exactly as they are.

Some edge cases must keep working after the rename. An empty value must still yield zero bytes without calling the checker at all; that comment gets reworded to say "checker". Failures from the name check and the value check must still be unwrapped from `InvocationTargetException` before being rethrown. The value path still parks the throwable and assigns `contents = null` only so it counts as definitely assigned. The -1/0/1 mapping for `StaticName` must not shift. Callers pass arguments by position, so renaming the parameter has no effect on them.

The `ResourceLoader` interface changes together with this class, and every implementer has to rename its methods to match. The comment about reflective calls suggests some implementation may invoke these methods by name, so any string-based lookup probably needs updating too. That still needs a look, because a missed string would only fail at runtime. Any other callers of the old method names also need checking.

Tests should pin down the behaviour that has to survive the rename. A null name, an empty name and a null value each throw `NullPointerException` with the existing messages. An empty value produces an empty byte array and never reaches `checkValue`. `content_type` passes 0, `expires` passes 1, and any other `StaticName` passes -1 to `setValueCheck`. The name check runs before the value check. An exception wrapped in `InvocationTargetException` reaches the caller as the underlying exception.